The round preparation summary card's views have been given new, prefixed IDs, so the summary screen no longer compiles: it still reaches for the old list view. The summary list and the refuse-to-work helper should keep working against the card's renamed RecyclerView.

In RoundPreparationSummaryFragment I create a RoundPreparationItemTypeAdapter and set it on binding!!.roundPrepSummaryItem.itemsList. summaryData is observed into that adapter's submitList. The same itemsList view goes to RefuseToWorkOnItemScreenHelperImpl.setupView, along with the metadata view model and the bottom inset coordinator. RoundPrepSummaryItemBinding no longer has itemsList. Its RecyclerView field is now itemRoundPrepSummaryText, and the count, subtitle and title fields get the same prefix. The name ends in "Text" even though the field is a RecyclerView, which is unclear, but it is the type the field declares. So I point both uses at it and don't add an alias.

The overlay summary fragment and the scanning fragment need the same adapter swap. setUiModel becoming bindModel probably means whatever sets the card's model must be checked too. A test should confirm that summaryData still reaches the list, and that the refuse helper is attached to that same RecyclerView.